Screen code reaches the server through two entry points, ApiClient and ScreensApiClient. Some files even import both. Every call from the screens, such as saving an address, login, cart, checkout, products and notifications, should go through the single ApiClient, so the network layer has one place to read and maintain.

Today GuestCheckoutHandler saves the address form through ScreensApiClient.saveAddress. It passes the activity, the optional addressId, the AddressInfo and a callback that shows the message and sets RESULT_OK when error is 0. The same split shows up elsewhere. GetAddressAdapter and ViewProductSimple import both ApiClient and ScreensApiClient, and the login, cart, checkout, category and notification screens call the second object. Having two clients means a reader has to look in two places for an endpoint.

The fix is to have ApiClient carry saveAddress, deleteAddress, getAddressInfo, confirmOrder, getProducts, getProduct, login, getNotifications, getCart, updateCart and removeFromCart with the same signatures. Each caller then only swaps the import and the receiver, and the callback bodies stay exactly as they are. Files that imported both drop the extra import. I still need to check that nothing else references ScreensApiClient before retiring it. A test should confirm that saving a new address (null addressId) and editing one both still close the screen with RESULT_OK on error 0.